In AnchorRankView, the code that turns grade-score lookups into a level and progress uses the placeholder names obj and s1. The lookup results also go through several steps of Long/Integer narrowing, so a reader cannot easily tell which value is the current level's threshold and which is the next level's threshold. The names should say what each value holds, and the ranking behaviour must stay exactly the same. The same cleanup is going on across the live-room code.

Right now the level-up branch puts the result of Utils.getGradeScore(currentLevel) into a variable called obj. The recursive step reuses the name obj for Utils.getGradeScoreUp(++currentLevel), which is a different lookup. Inside that step, the score of the level just reached is held in s1. Both branches narrow the Object to a long by checking for Long and then Integer, and they leave 0 for any other type. A non-positive value then stops the update. Because one name covers two different lookups and another name says nothing, the subtraction currentScore -= s1 and scoreUp = s - s1 are hard to check by eye.

I'll rename the variables only. The grade lookup becomes gradeObj, the next-level lookup becomes upObj, and s1 becomes levelScore. That way scoreUp reads as the next threshold minus this level's score. I could fold the repeated instanceof narrowing into a helper, but I'm keeping this a pure rename so the review stays trivial and nothing can change in behaviour. The pre-increment of currentLevel, the s > 0 and s > currentScore checks, the levelScore > 0 guard and the recursion all stay as they are. I'm also leaving the log message and the scorObj name alone.

Each new name is local to its own block, so there should be nothing to collide with, but I'll compile to confirm that. The related fragments and callbacks get the same kind of renames (obj to response, str to url, and so on). A test should pin down that the resulting level, currentScore and scoreUp are unchanged for both Long and Integer lookups. It should also cover a non-positive lookup and a large score that skips several levels.